The model classes, PurchaseRequest and its subclasses among them, depend on in-house JSON annotations, a custom field-adapter annotation and an in-house description builder. All of these sit in project packages. Gson and the other common libraries offer the same things as standard equivalents. I want these classes moved onto the standard annotations and the shared builder in the util package. The JSON field names and the per-field adapters for dates, decimals and byte arrays must stay as they are. The goal is one consistent serialization setup across the model instead of parallel home-grown variants. That makes the classes easier to read and to maintain.

Right now PurchaseRequest tags every field with @JsonFieldName using the exact wire name. It routes startValidityDate through DateTimeAdapter by way of @FieldAdapter. Its buildDescription starts from JsonBuilder.toStringHelper(this), imported from app.format. The sibling model classes follow the same pattern: TicketOrder, TicketGraphics and StopRef. StopRef also uses AbstractSequence.equal for its equals. Nothing in these classes is broken. The need is consolidation onto standard, well-known annotations, which serialization code and readers already understand.

The swap is mostly mechanical. @JsonFieldName becomes Gson's @SerializedName with the same string. @FieldAdapter becomes @JsonAdapter and keeps the same adapter class. The builder import moves to util.JsonBuilder, and the entry point is create(this) instead of toStringHelper(this). I keep every name string exactly as it is, because any typo would silently change the wire format. I considered leaving the custom annotations as thin aliases. That would keep two vocabularies alive, though, and the goal is to have one. For StopRef's equality I use Guava's Objects.equal, which treats two nulls as equal. The existing comment there still names AbstractSequence.equal, so it needs rewording to match.

Edge cases come mostly from the adapters. Gson's @JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. DateTimeAdapter, BigDecimalAdapter and ByteArrayAdapter therefore need a check to confirm they implement one of those. If they only satisfied the old custom contract, they will probably need adjusting. delayedActivation is a primitive boolean, while includeCardApplication is a boxed Boolean. Gson handles both, but a missing key leaves the primitive at false. I should confirm the old deserializer behaved the same way. TicketOrder's fields are filled only by deserialization, so whichever Gson instance the network layer uses must honor field annotations on a superclass and a subclass together. Gson walks the class hierarchy, so this probably holds. I also have to check that util.JsonBuilder offers the same add(value, name) overload and the same toString output, since toString on PurchaseRequest is final and depends on it.

Other code that must follow includes the remaining model classes still on the old annotations and the service interface moving to Retrofit and RxJava types. Any custom deserializer still keyed on @JsonFieldName, and the old annotation definitions themselves, need a look. For tests, I would round-trip PurchaseRequest and TicketOrder through Gson. Each expected key should appear with the right value. startValidityDate, priceAmount and vatAmount should survive via their adapters, and the byte arrays in TicketGraphics should round-trip. A further test should pin StopRef equality, covering equal ids, differing names and both ids null.